The home screen offers only three tabs: growth center, most valuable gift, and my. There is no tab for browsing other users' ID photos to approach them. Users need an accost tab in the tab bar, placed before "my", so they can find and reach out to people.

MainActivity builds its tab bar from TAB_TITLES, which holds tab_growth_center, tab_most_valuable_gift and tab_my. It picks each page's fragment with a switch on the title resource, and the default branch returns SmMyFragment. I am adding the accost tab as a separate fragment that owns its own photo and list switching. Putting that switching in MainActivity would clutter it. I insert R.string.tab_accost into the array just before tab_my, because the array order is the tab bar order. I give it its own case that returns a new AccostFragment. If I skipped the case, the tab would fall into default and show the "my" page a second time.

The string resource tab_accost probably needs defining, along with the layout fragment_accost and its ids, and those need a look. Anything that indexes tabs by position rather than by title also needs a check, because "my" moves from the third slot to the fourth. A test should confirm that there are four tabs in this order, and that the third one is an AccostFragment.